Liking an item in a curation can fail to update the cached copy, and banner detail loading can miss its cache entry, because the curation cache is looked up under keys that don't always match the key it was stored under. Pressed images also get a tint that isn't the intended dim. Both should work for every curation id, and pressed images should show the intended dim.

The like handler in `OpenGalleryCurationAdapter` fetches the cached list with `getUgcMap("C" + curationId)`, using the raw id string. The fragment's comment says the key is built from the parsed id, so the raw string matches only for plain decimal ids. With "007" the entry is probably "C7" but the lookup asks for "C007", finds nothing, and the like change is lost or the call fails. Stripping zeros at the storage end would mean changing `addUgcMap`'s contract. I'd rather build every lookup key as "C" plus `Integer.parseInt(curationId)`: here and at each `getUgcMap`/`getFileId` call in `OpenGalleryFragment`, and fix the adapter's class comment to match. A non-numeric id now throws `NumberFormatException` here. The fragment already parses the same id when adding the map, so such ids probably fail earlier anyway. The lookup still relies on the cache list and `itemList` sharing order; I'm not changing that.

Separately, `setColorFilter(R.drawable.open_3_c_img_dim)` passes a resource id where a color int is expected, so the tint is an arbitrary color. I'll pass 0x80000000, black at half alpha, in this adapter and in the other adapters that copy the pattern. Tests should check that liking with a zero-padded id updates the cached item, and that touch-down shows the half-alpha black dim.